The project carries its own two-field holder, util.GeocodeResult, which is now used for gas prices, routes and geocoding alike, so the name misleads readers. Every caller should use the platform's standard two-value holder instead, with the same first/second behaviour and nothing else changed.

Today GasStationClient.parsePrices returns a GeocodeResult holding price and currency, or null when the price is not on the page. UpdatePriceLoader calls it once for LPG (type 0) and once for CNG (type 1). The same class also carries route-plus-message results from RouteTaskLoader and address or LatLng results from GeoCoderTask. Its name only fits the geocoding case, and the fields callers read are already called first and second, as android.util.Pair's are. So I'll switch to android.util.Pair rather than rename the custom class, which would keep a duplicate of a framework type.

In this file only the import and the two local types change. The null check for a missing price still applies. Every other importer and cast site has to move at the same time: GasStationClient, the fragments, both dialogs and the loaders. Any remaining reference to GeocodeResult probably needs a search before the class can go. A test should pin down that parsePrices returns price in first and currency in second, and null when no match is found.